The player's lyrics view has nothing to show, and there is no way to find lyrics for a song or keep them. Songs should get lyrics from the provider, with synced lines following playback. A tap on a line should seek to it. Lyrics should be stored, so a song shows them again offline, and the user should be able to refetch them or pick a different match.

The `LyricsHelper` and `LyricsMenuViewModel` are empty shells today. The DAO has no way to read or write the `lyrics` table, so nothing can cache what the provider returns. I'm giving the helper `getLyrics` and `refetchLyrics`: it returns stored lyrics first, asks the provider only when online, and stores the answer. The menu view model gets search and choose, and choose stores the picked track. That means the DAO interface needs `lyrics(id)` as a Flow, so the helper can take `first()`, plus an `upsert` using REPLACE so a refetch or a manual pick overwrites the old row. The implementation class mirrors these. It runs the select through `createFlow` on the "lyrics" table so observers update after an upsert. It writes with INSERT OR REPLACE on both columns. The id parameter stays nullable, bound via the nullable-text helper. Both columns are read with `checkNotNull`, which probably matches the entity being non-null.

A test should pin several things. After playback starts, the stored row's lyrics should begin with the provider's synced text. Seeking should select the matching line, and tapping a line should seek to its timestamp. Once the provider server stops, reopening the lyrics view should still show the text from the database.